The provider modules under app.di5 still use the in-house null-check helpers, NullChecks for parameters and ProvidesChecks for provided values. They should use the same standard Kotlin-intrinsics and Dagger precondition checks as the rest of the dependency graph, so every module validates nulls the same way.

Right now providePromotionApiService checks the incoming Retrofit with NullChecks.checkParameter("retrofit", retrofit). It then builds the PromotionApi proxy through retrofit.create and passes the result through ProvidesChecks.checkProvided before returning it. The behaviour I want to keep is a failure on a null parameter or a null provided value. Only the helper classes are changing. The parameter check becomes Intrinsics.checkNotNullParameter with the same name and value arguments, and the result check becomes Preconditions.checkNotNullFromProvides. The imports swap to match, and the comment and the create call stay as they are.

The replacement has to cover every module that still uses the old helpers, not just this file. That includes the other Api modules, OkHttpClientModule, RetrofitModule and FavoritesDbModule. FavoritesDbModule also uses NullChecks.checkValue, which maps to Intrinsics.checkNotNullExpressionValue. Once all of these are converted, I still need to check whether anything else depends on checks.NullChecks or inject.ProvidesChecks before removing them. A test should pin down two things. A null retrofit must still throw at the parameter check. A valid Retrofit must still return a non-null PromotionApi proxy.